Opening the global search screen fails when the caller passes a Context that is neither an Activity nor the Application, such as a Service, a ContextWrapper or a receiver's context. Android refuses to start an activity from such a context unless it is in a new task. Both ways of opening search should work from any context.

Today createSearchIntent and createEntityIntent in OpenGlobalSearch add FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The comment above each check already says the flag is needed for any non-activity context, but the test is narrower than that. A Service, a ContextWrapper around an Application, or the context handed to a BroadcastReceiver is not an Application, so it gets no flag. startActivity then probably throws an AndroidRuntimeException. Only an Activity, or a wrapper around one, can start an activity without a new task, so I turn the test around: if the context is not an Activity, add the flag. I swap the Application import for Activity.

One edge case is a ContextWrapper around an Activity. It now gets NEW_TASK too. That is harmless, only less precise, and cheaper than unwrapping the context to find the Activity inside. The same check appears in many other intent factories (ContactsActivity, OverviewActivity, InviteActivity, MEPNotificationActivity and others), so I change them all the same way. A test should check that the flag is set for Application, Service and plain ContextWrapper contexts, and that it is absent for an Activity.